In StarShine.pay, the map that collects the Unity payment fields is called payinfos1. The name reads like a leftover numbered copy, and it does not match the camelCase naming the rest of the SDK bridge is moving to. Give it a clear, properly cased name so the payment path is easier to read and review. How the map is filled and how userPay is called must stay exactly the same.

Right now pay parses the incoming JSON string. It copies nine Unity fields into a HashMap under the SDK's snake_case keys, such as amount to money, order to order_no, uid to role_id and sname to server_name. It then passes the map to SJoyMSDK.getInstance().userPay with mUnityContext. A JSONException is caught and printed. The only problem is the local variable's name. The "1" suffix hints at a second map that does not exist, and the lowercase "infos" breaks camelCase. This matches the other cleanups going on in the bridge: _v becomes activity, _package becomes className, s and s1 become code and body, and funName1 becomes other. I'll call the map payInfos.

The rename stays inside pay, because the variable is local and declared final. Nothing outside the method can depend on it, so no other files need to change for this one. Every reference has to be caught: the nine put calls and the userPay argument. Missing one would not compile. The keys, the JSON field names, the Chinese comments and the exception handling all stay as they are. A test only needs to confirm that pay with a full JSON payload still hands userPay a map with the same nine keys and values. It should also confirm that a missing field still ends in the caught JSONException.